The binding base classes, such as ErrorBindingBase, extend `v0.e_2` and take a `v0.b_2` component, which are unclear types. They should build on the standard androidx data binding types. That way they work with the library's generated and runtime code, and the code is easier to read.

Today ErrorBindingBase extends e_2 and its constructor takes a b_2 as its first argument. It passes that argument, the root view and 0 up to the super constructor, then stores the ProgressBar and the Button. The same pattern repeats across the other binding bases in app.binding, including LinearLayoutBindingBase, RecyclerViewBindingBase, FocusBindingBase and WebViewBaseBinding. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Changing only some would leave two unrelated hierarchies, so I switch every base class the same way. The super call keeps its (component, root, 0) shape.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each base can implement them. These bases bind no variables and observe no fields, so both return false. There is probably also an abstract executeBindings, and maybe hasPendingBindings and invalidateAll. I still need to check whether those land in the concrete subclasses. The callers that build these bindings, and any subclasses' inflate or bind helpers, probably pass b_2 today and must change too. A test should inflate one binding and confirm that progressBar and button hold the right views. The ProgressBar-before-Button parameter order matters here.